DateValueFunction still calls the old ValueEvaluator helpers to turn its argument into text and to parse that text as a date. Other formula functions already use FormulaHelpers. Move this function onto the same helpers so all functions share one evaluation path, and keep DATEVALUE's results unchanged.

At present the non-error branch evaluates arg1 into a MutableText built by CurrencySymbols.newEmptyBuilder(), using ValueEvaluator.evaluateIntoText. Empty text returns an ErrorValueNode with _wse_invalid_value before any parse is tried. Otherwise ValueEvaluator.parseDateText is called, and a null from it means the text is not a date. Nearby functions are moving the same way: DateDifFunction takes evaluateNumber and evaluateText from FormulaHelpers, and OffsetFunction takes isMultiCellRange, getValueType and evaluateFlag from it. So I point both calls here at FormulaHelpers.appendEvaluatedText and FormulaHelpers.parseDateText and pass the same arguments. I leave the empty check, the null handling and the result types alone. Keeping one shared helper beats a local wrapper because it prevents drift between functions.

FormulaHelpers probably already has both methods, but I still need to check that their signatures and null semantics match the ValueEvaluator versions. I also need to find any callers of ValueEvaluator that remain. Tests should pin empty text giving the invalid value error, valid date text giving a number, and non-date text taking the null path.